The update-profile screens, in both the fragment and the activity version, check the email and contact number through private helpers named isLoginValidate1 and isLoginValidate. These names say nothing about what is checked. They also suggest a login flow that has nothing to do with profile editing, and the trailing "1" makes the email check hard to tell apart from the phone check. The helpers should carry names that say plainly which field each one validates. Their behaviour, error messages and focus handling should stay exactly as they are now.

In UpdateProfileFragment, the email verify branch calls isLoginValidate1(strEmail1). That helper rejects a blank email and then anything Util.isEmailValid does not accept. The phone verify branch calls isLoginValidate(user_contact), which only checks that the number's length is greater than zero. On failure, each helper moves focus to its field and sets an error through Util.setErrorMsg. The names are the whole problem. "Login" is wrong for a profile screen, and the two names differ only by a trailing digit, so a reader has to open the body to learn which one handles email and which handles phone.

I'm renaming them to validateEmail and validatePhone. These match what the doc comments already describe. I'm also renaming the fragment's phone parameter from m_number to phone. I'm not merging the two checks into one generic validator. Each one has its own field, error string and rule, and splitting them by name is clearer than adding a parameter. I'm also not touching the bodies. The phone check stays non-empty only, as its comment says, and any tightening would be a separate change.

UpdateProfileActivity carries its own private copies with the same confusing names, so I'll rename those too and keep the two screens consistent. The helpers are private, so the call sites in each class should be the only references, but I'll search the project anyway. Any test should confirm the outcome is unchanged. A blank email or an invalid email should still return false and focus the email field. A blank contact should still fail, and any non-empty contact should still pass.